The passengers list does not refresh the auth suggestion or filter help row when only the help text or the authorize callback changes. The diff treats these rows as unchanged, so users see stale help text and a stale authorize action. Both should rebind.

In PassengersListAdapter's content comparison, rows of type TYPE_AUTH_SUGGESTION or TYPE_PASSENGER_FILTER_HELP count as equal whenever their view types match. When a PassengerFilterHelpItem gets new text, or an AuthItem gets a new doAuthorizeClickListener, the diff reports no change. The row then keeps its old bound text and callback. The same check probably sits in another adapter with the same class name, and that one needs the same fix.

I keep the view type check and add safe-cast comparisons: the text of PassengerFilterHelpItem and the doAuthorizeClickListener of AuthItem. When the item is not that type, both sides become null and compare equal, so each check only counts for its own row type. The listener is compared with ==. That probably means reference equality for a lambda, so a freshly created callback on every rebuild causes a rebind each time. I accept that cost. A test should show that a changed help text, or a new listener instance, counts as changed, and that identical items do not.